The blame panel of the DeepGit window shows nothing. Opening a file moves the blame position to it, but the panel stays an empty area, so the user cannot see who changed which line or how the file got to its current state. The panel should show the file's history, its revisions newest first, next to the blame of the chosen version. Each blame line should give its commit, author, date, line number and text. Choosing a revision in the history should blame the file as it was in that revision. When a line is requested, it should be selected and scrolled into view.

Today `createControl` builds a plain `Composite` with a `FillLayout` and puts nothing in it. `open` turns the path into a `DataSourceImpl`, resolves HEAD when no commit is given, and builds the `CommitRef2` and anchor that move the position. It never runs a blame, so there is nothing to draw. The panel is empty because nothing computes a `BlameModel` and nothing renders one.

I want two panes side by side, so I replace the composite with a horizontal `SashForm` holding two SWT tables. The history table has Commit, Author, Date and Message columns. The blame table has Commit, Author, Date, Line and Text. The weights are 2 to 3 in favour of the blame. `BlameViewBase` renders a model into a `StyledText` with an annotation canvas, and I could reuse that. But it brings its own action slots, file action and task queue, which this panel has no use for. Plain tables are enough here, and they make row selection map directly to a revision index. A small `createTable` helper keeps the two tables consistent: single selection, full-row selection, visible headers.

Running the blame is the slow part. `open` does it on the calling thread: it opens a `GitRepository`, runs the `Annotator` with `PathWalkBuilder.DEFAULTS` flags and no progress monitor, and wraps `MissingCredentialsException` in `WrappedException`. The widget work then goes to the UI thread through `ResourceManager.runInUi`, and the CommitRef2/anchor step moves there too, keyed on `source.getPath()`. Selecting a history row goes the other way. The listener takes the revision's path and commit id and dispatches `open` through `context.getRepository().execute`, so the UI thread never waits on a blame. I use the revision's own path rather than the current one, because a file may have been renamed in older revisions.

`show` must tolerate a panel that was disposed before the blame finished, or tables that were never created; in those cases it simply returns. The history is refilled only when there is none yet, or when the repository root differs from the current source. Choosing an older revision therefore keeps the full list and just moves the selection to the row whose commit id matches. The blame lines come from the newest revision of the result. A line's revision or its `CommitInfo3` can be null, so those cells fall back to empty strings. Each line's text has its trailing newline, with an optional carriage return, stripped. The displayed line numbers start at 1, while the requested `lineNumber` counts from 0. It is applied only when it is non-negative and below the item count, and then the table scrolls to it. Columns are packed after each fill.

This leans on a shared date format so dates look the same as in the line details pane. That format lives as `LineDetails.DATE_FORMAT`, and `CommitIdFormat.shorten` is used for short ids; both need a check that they exist with those names. The `revisions` field must stay aligned with the history rows, because the selection listener indexes into it and checks bounds before doing so.

A test should pin down several things. Opening a file fills the history newest first and fills the blame with one row per line, numbered from 1. Selecting a history row blames that revision without clearing the history, and the matching row stays selected. An out-of-range `lineNumber` is ignored. Missing commit info yields empty cells instead of an exception. Disposing the panel before the result arrives must not throw.